The wallet/money settings screen drives its pull-to-refresh through types and methods with short, unclear names such as f_2, e_2, f(true), g(false), d(...), l(...) and c(true). Nobody can tell from reading it that refresh is on, load-more is off, or that the spinner is being stopped once the response arrives. The same pattern appears on several other screens. I want this screen to talk to the refresh layout through the library's public, readable interface, with behaviour unchanged, so it can be maintained and kept consistent with the other screens.

Right now the activity keeps a refreshLayout field typed as f_2 and casts R.id.refreshLayout to it. It calls f(true) and g(false), which by their use seem to enable refresh and disable load-more. It registers a refresh listener whose a(...) calls loadData with the layout, and a load-more listener whose a(...) does nothing. In loadData, once postRequest's onResponse runs, it calls c(true) on the layout only if the layout is non-null. The comment says other callers pass null. The behaviour is fine. The trouble is that the names say nothing, and the comment has to explain what c(true) means.

I will retype the field, the listener parameters and the loadData parameter as the SmartRefreshLayout RefreshLayout interface. I will swap the calls for setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener (with onRefresh and onLoadMore) and finishRefresh(true). I will fully qualify OnRefreshListener, as the sibling screens do, to keep it distinct from other listener names. I could wrap the old calls in local helper methods instead, but that leaves the unclear types in the signatures and adds a layer the other activities won't share. Using the library interface directly is simpler and matches what the related screens are moving to. I still need to check that the view behind R.id.refreshLayout actually implements RefreshLayout, or the cast will fail at runtime. The comment that mentions c(true) should say finishRefresh instead.

Edge cases: the null guard in loadData has to stay, because the first load and other non-pull loads pass null. The empty load-more listener stays a no-op, and load-more stays disabled. A test should confirm two things. A pull gets loadData the layout, and finishRefresh(true) runs when the response arrives. A load with null never touches the layout. The screen should also inflate without a ClassCastException.